The fields in FeedConfig have misleading names. `shift` holds the reply timeout in seconds, `token` the middleware host, `mode` its port, and `maxRetries` the number of days of trade history to fetch. Readers are misled at every use. Rename them to say what they hold, with no change in behaviour.

TimeoutHandler.schedule stores the callback, removes any pending timeoutTask and posts it again after 1000 * FeedConfig.shift milliseconds. The comment has to explain that `shift` is really a count of seconds. The name tells a reader nothing, and the same problem shows up elsewhere. ConnectionManager opens its socket with `token` and `mode`, which are actually a host and a port. TradeHistoryRequest subtracts `maxRetries` days from the end date. I could add comments at each use, but renaming the fields in FeedConfig fixes the cause once. Because they are public static fields, every reader and writer has to change in the same step.

The rename covers LoginPageActivity, which assigns them at startup, ConnectionManager, TradeHistoryRequest's code and its Javadoc link, and the comment in this handler. Other references probably exist and still need a search. The defaults and the values assigned stay exactly as they are. A compile catches any missed use. An existing timeout test should still show the task firing once after the configured seconds, with only the latest schedule running.